On the Morocco qibla screen, every city tap creates a fresh MediaPlayer for the rotate sound. The previous player is never freed, so repeated switching between cities leaks native media resources. Eventually creation can fail or the app misbehaves. Each tap should clean up the old player before a new one is made, and the other country qibla screens need the same fix.

In MoroccoQibla the click handler has three city branches. Each one toggles the fasel1–fasel3 visibility, assigns mp = MediaPlayer.create(MoroccoQibla.this, R.raw.rotate_sound), and calls PlaySound. Whatever mp pointed to before is simply overwritten, and nothing releases it. MediaPlayer holds native decoder resources, so every tap leaks one. Reusing a single player with seekTo and start would avoid the repeated create. But PlaySound probably relies on a freshly assigned mp, and the same create-then-play pattern is used in EgyptQibla, PalestineQibla, OmanQibla, KSAQibla and LibyaQibla. The smallest consistent fix is to call release on the existing player, guarded by a null check, just before each create, and to do the same in every one of those screens.

On the first tap mp is still null, which the guard covers. Releasing while a sound is playing just cuts that sound off, which is fine because a new rotate sound starts right away. MediaPlayer.create can itself return null, so PlaySound should still be checked for that case. Releasing mp in onDestroy also needs a look. A test should tap between cities many times and confirm that playback keeps working without resource errors.